The city-selection screen decides whether to show the no-network error state by comparing the failure code against a bare literal, -99999. That hides what the number means and can silently drift from the protocol layer's definition. The check should use the protocol layer's named meaning.

In SelectCityFragment, the handler for message 2521 dismisses the wait dialog. If the adapter is still empty, it calls showErrorState with 1 when msg.arg1 equals -99999 and 0 otherwise; otherwise it calls showLoading. The literal probably stands for the protocol layer's "no network" result. Comparing against the raw number means a reader must guess its meaning, and a change to the code in the protocol package would quietly break this branch. I'll compare against BaseProtocolPage.NO_NETWORK, which needs the import. I still need to confirm that the constant holds exactly -99999, so the branch behaves the same.

I'm not redefining a local constant, because that would just duplicate the value in another place. The same cleanup is going into the alarm code, which moves to MainActivity's extra-name constants and Build.VERSION_CODES.O. Other screens that compare against -99999 probably need the same treatment. A test should check that an empty adapter with the no-network code shows error state 1, and any other code shows 0.